The delete-all-data confirmation in settings runs the wipe from inside the settings view model, tying it to that screen's lifetime. The wipe should be started by whatever drives the flow, and callers need a plain way to show the user a message on the settings screen.

Right now, accepting the second delete-all-data confirmation hides that dialog and then launches ClearDataCoroutine(this@SettingsViewModel, 0) in viewModelScope. That couples the view model to the wipe. It also ties the wipe to the scope's lifetime, which ends when the view model is cleared, so leaving settings can probably cut the work short. The only user-facing feedback channel the view model offers is its private error line through setErrorMessage, and outside code can't reach it. I'm removing confirmDeleteAllData and adding a small public showMessage(message) that forwards to setErrorMessage. That way whoever now starts the wipe can report the outcome on the screen's error line without owning the view model's internals. I'm not adding a separate message field, because the error line is already where the screen shows text.

cancelClearData stays as it is, so dismissing either confirmation still clears both showClearConfirm and showClearStep2. Whatever now handles acceptance also has to clear showClearStep2 itself, which confirmDeleteAllData used to do. Every call site of confirmDeleteAllData needs a look and must be moved to the new path. Separately, another file's BiometricStatus import moves from app.security to app.keydetail. A test should check that showMessage puts the given text into the state's error message, and that accepting the second confirmation still hides the dialog and runs the wipe once.